The exam footer fragment is hard to read. The field that holds the adapter callback has a name that suggests a position, not a callback that receives the answer-card adapter. The submit handler also builds an Intent that it never uses. Readers of the class are misled and the dead code adds noise. This is a readability cleanup only, and behaviour must not change.

In MyExamFoot, the field `positione` has type `GetAdapter`. It is set through `setPosition` and used only to call `getAdapter(cardAdapter)` after the card adapter is wired with `mCardImg`, `mCardRL` and `mCardText`. The name suggests an index, and it even looks like a misspelling of one, so a reader has to trace it to learn that it hands the adapter back to the host. I'm renaming the field and the `setPosition` parameter to `adapterCallback`. I'm keeping the public method name `setPosition`, even though it is also misleading, because callers elsewhere in the project probably use it. Renaming the method would mean finding and updating those call sites, and this change is meant to stay inside this one file. The field is private, so renaming it cannot affect other code.

In the `my_exam_foot_submit_RelativeLayout` branch of `onClick`, a local `Intent intent=new Intent()` is created and never referenced. I'll double-check the rest of that case body before deleting it to confirm that nothing reads `intent`. Once it's gone, the `Intent` import may still be needed by other code in the file, so I'll check that too. There is no logic change, so no new test is needed. A compile plus a quick pass through opening the answer card and tapping submit should confirm behaviour is identical.